The Android search and home-edit code still refers to the location model as `Location2`, a leftover name that is confusing beside `app.location.Location`. Every use should refer to the location type by the plain name `Location`, so the code reads consistently.

Right now `SearchDestinationType` imports `app.location.Location2`. Its `FixedDate`, `FlexibleDates` and `LastMinute` variants each carry a nullable `destination: Location2?` defaulting to null. Plenty of other code uses the same type: `SearchAddressPredictions`, `PredictionResults`, the location select handlers, `HomeAction.UpdateLocation`, `HomeViewModel.updateLocation`, the `RevertSearch` and `SearchDestinationScreen` composables, and the preview singletons. I want all of them to use `Location`. I'm doing a straight rename of references rather than adding a typealias, because an alias would keep both names alive and leave the confusion in place.

The type's shape doesn't change. Previews and the reset handler still build it with `Location()` from defaults, and `HomeViewModel` still reads `label`. So the only change to these data classes is the import and the field types, and their defaults stay as they are.

`LocationRepository` still comes from `app.location2` and is untouched. I need to check that nothing outside these files still names `Location2`. A successful compile, plus existing tests that build the search types with a null or set destination, is the main check.